The cart screen's binding class no longer matches the views it is meant to drive. The view references it uses for the cross-sell list, the discount-code and price-details headings, the checkout card and the remove-coupon button have been renamed elsewhere, and this class still uses the old names. As a result it does not build, and the cart's toggles, remove-coupon action and visibility rules are not wired up. The cart should bind to the current view references and behave exactly as before. The order-placed screen has the same problem and needs the same fix.

Right now `CartBindingImpl` clears the tags on `crossSellRv`, `discountCodeHeading`, `priceDetailsHeading`, `checkoutCard` and `removeCouponButton` in `init`. In the first full pass, under the 0x10 flag, it attaches `discountCodeToggleListener` to the discount heading and `priceDetailsToggleListener` to the price-details heading. In that same pass it themes the remove-coupon button with `setAppThem(..., 0)` and gives it `removeCouponClickListener`. Under 0x11 it sets the cross-sell list's visibility from `crossSellVisibility` and the remove button's visibility from `removeCouponVisibility`. Under 0x19 it sets the checkout card's visibility from `checkoutLayoutVisibility`.

These view fields are probably declared from the layout's view IDs, and those IDs are being renamed as part of the same effort. Once that happens, the old property names no longer exist, so every reference here breaks. Each reference has to point at the view's current name: `totalsList`, `subtotalText`, `totalText`, `summaryCard` and `emptyText`. `OrderPlacedBinding` needs the same treatment: `actionButton`, `titleText` and `detailText` become `continueShopping`, `orderDetails` and `successText`. That includes the `resources.getString` calls used to build the order-id and email strings.

I could add alias properties under the old names, or hold the layout IDs where they were. I'm not doing either. Aliases would leave two names for one view and hide any mismatch. Holding the IDs back would go against the wider rename. A straight one-to-one substitution keeps the binding logic identical: the same dirty-flag masks (0x10, 0x11, 0x19), the same listeners, the same theme indices and the same visibility values, just aimed at the renamed fields.

The risk is in the mapping itself. Some new names read oddly next to what they do. `emptyText` receives the remove-coupon listener, the remove-coupon visibility and a button theme. `subtotalText` and `totalText` get the two section toggles. `totalsList` follows the cross-sell visibility while `crossSellHeading` stays as it is. I still need to check the layout and confirm that each new ID sits on the same view the old one did. If the mapping is right, the names are only unclear. If it is wrong, a listener or visibility rule lands on the wrong widget, and that still compiles cleanly. I also need to check that no other code reads the old property names through the binding, for example fragments that call `binding.removeCouponButton`.

A test should inflate the cart binding and run the initial bind. It should then check four things. Clicking the discount and price-details views fires their toggle listeners. Clicking the remove-coupon view calls the remove handler. That view's visibility follows `removeCouponVisibility`. The summary card's visibility follows `checkoutLayoutVisibility`. For the order-placed screen, the test should check that the email and order-id strings land on the intended text views and that all three click callbacks fire from the right views.